The game timer list no longer binds to its timer view, because the view now takes its max progress, progress, status and label through explicit setter calls rather than assignable properties. Each row still needs its ring progress, status and remaining-seconds label to display correctly.

Today `convert` in `GameTimerAdapter` assigns `maxProgress`, `progress`, `status` and `progressText` on the `GameTimerView` as if they were Kotlin properties. The view's API has probably been reworked to expose `setMaxProgress`, `setProgress`, `setStatus` and `setProgressText` methods, possibly with no matching getters, so that property syntax stops resolving. The least disruptive fix is to call those setters directly with the same values and keep the binding logic as it is. Adding properties back onto the view just to suit one caller would reshape its API around the adapter.

The remaining-seconds calculation stays as it is: `(maxProgress - progress) / 1000`, truncated to an Int. Only a positive result shows a label like "2s". Anything under one second, and any overshoot where progress passes max, leaves an empty string. A test should bind an item with maxProgress 15000 and progress 12500 and expect "2s". It should also check that 14500 gives an empty label, and that status and both progress values reach the view unchanged.